Our code refers to the Welrorel protection library through unclear names like s_2, and two unrelated types in different packages both go by s_2. The library's types now have descriptive names. Callers should use them so the project builds and reads clearly.

WelrorelTokenHolder keeps a lateinit welrorel typed as the android-package s_2. It builds that once through s_2.protection with the application context and a URL made from the configured mfpHost. A malformed host makes MalformedURLException reach the caller. The functional package has its own s_2, which SharedPreferencesStore implements, so a reader can't tell which is which. I'm switching this file to ScanEventDispatcher for the field type, the import and the protection call. A Kotlin import alias would compile, but it would keep the unclear name.

The isInitialized guard, the arguments and the exception path stay the same. Elsewhere, SharedPreferencesStore's interfaces, its factory parameters and its a() override, now get2(), must follow. Any other caller of the old names probably needs the same update. A test should check that repeated calls return one instance and that a bad host still throws MalformedURLException.